Logging and parcel plumbing in this dispatch class is spread across several small helpers with opaque names. Error and diagnostic messages go through different ad-specific and account-specific log classes. Bundles and arguments are written to and read from Parcels through more than one near-identical utility. The action-mode callbacks also take a separate base mode type, while the callback interface's default methods work with the platform ActionMode. This makes the code hard to read and to keep consistent. The goal is one shared logger, one parcel read/write helper, and callbacks that take ActionMode, with the behaviour and wire format unchanged.

Today DispatchHolder reaches for several different helpers to do the same few things. The mediation failure path logs with AdsLog.e0 and reports RemoteException with AdsLog.u0. The offline ping scheduler uses AdsLog.N, and the script-engine rejection uses AdsLog.B. The account service call logs "Service call returned null." through AccountServiceLog.c.i. For Parcels, the auth call writes extras with NullableParcelables.b and reads the reply Bundle with NullableParcelables.a, while the script-engine path writes its argument with ParcelWriter.e. None of these names says what it does. Sibling classes such as DispatchHolder2 and TaggedHolder have their own variants (SignInLog, AdLog, RequestParcels), so the same idea is spelled differently in each place.

The action-mode methods a, b, e and g take BaseActionMode. The ActionModeCallback interface, though, supplies default methods like onActionItemClicked that receive the platform ActionMode and forward to these letters. Two mode types for one concept is the mismatch I want gone. I change the interface signatures to ActionMode, and every implementer follows. That covers DispatchHolder's overrides, which keep delegating to the wrapped callback held in first, plus the anonymous callback in ActionModeImplTest.

For logging I move everything onto one Logger and keep the severity split the call sites imply. The mediation failure message becomes Logger.logError. The RemoteException handlers, which carry a throwable, become Logger.error(message, e). The plain diagnostics become Logger.log. That last group covers the "Promise rejected" note and the null-service message, both of which still come right before the IOException or the promise rejection. The message text stays byte-for-byte the same. That includes the missing space between the canonical name and "failed to load". I don't want a cleanup pass to change anything someone greps for. The level mapping for the old short-named methods is my reading of how they were used, so I should probably confirm each old helper's level before deleting it.

For Parcels I use one ParcelHelper with writeValue and readValue. I could pick one of the existing utilities and make the others call it. But their names would still be unclear, and a thin forwarding layer adds nothing. The important constraint is the wire format. The old nullable helpers almost certainly write a presence marker before the value. The new writeValue and readValue must keep that exact layout, or the remote service will misread extras and a null reply Bundle will no longer decode as null. That null case matters: a null bundle must still throw IOException("Service unavailable."), and the bundle must still be read before reply.recycle().

Elsewhere, DispatchHolder2 and TaggedHolder move to the same Logger and ParcelHelper. DispatchHolder2 also loses now-unused locals such as the ExtensionRegistry and Charset assignments and the RequestParcels.a read. TaggedHolder's HKDF step uses StandardCharsets.UTF_8 directly for its label bytes. DispatchHolderTest's fake binder has to read and write with the same helper so the round trip stays symmetric. Once nothing references the old helper classes I can probably remove them, but I need to search the project first.

Tests should pin the observable contract. The auth round trip should record the transaction code (2), the name, and the extras' "k" value through the fake binder. It should also return the answer Bundle, and a null reply should raise IOException. The action-mode test should keep asserting the call sequence: click, destroy, and prepare with the menu size. That shows the retyped callbacks still dispatch correctly.